In Workloads, registering and removing a WorkloadListener looks up the listener type by its string name and caches it in a static field, with a helper that turns lookup failures into errors. This is clumsy, and a rename would only fail at runtime. The type should be referenced directly so the compiler checks it.

Right now addWorkloadListener and removeWorkloadListener pass listenerList a Class that comes from a lazily filled static field, workloadListenerClass. On first use that field is set by classForName("candle.kcp.objects.WorkloadListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy, reflective lookup is needless, because WorkloadListener is already a compile-time type here: it is the parameter type of both methods. A string-named lookup also escapes refactoring tools and the compiler. Referring to WorkloadListener.class directly gives the same Class object, and a missing class is caught at build time.

I drop the cached field and the classForName helper. Before deleting the helper I still need to check that nothing else in the package calls Workloads.classForName. Goals, ServiceClasses and PurgeTasks carry the same pattern, so I clean them up in the same way, using Frame.class with a new import in PurgeTasks. A test should add a listener, check that events still reach it under the WorkloadListener key, then remove it and check that it no longer receives events.